Looking up the FastAdapter item bound to a RecyclerView holder currently relies on reading the view's tag directly and casting it to one particular item type. It should defer to FastAdapter's own lookup, so it keeps working however FastAdapter records the binding and returns a general item type.

Right now getFastAdapterItem takes the holder's itemView, reads the tag stored under R.id.fastadapter_item, and safe-casts it to the g_2 generic item type. A null holder, a missing tag, or a tag of some other type all yield null. This copies FastAdapter's internal storage detail, namely which tag id it uses and what it puts there. If that detail ever differs, the helper quietly returns null for every holder. The narrow g_2 return type also pushes an odd, hard-to-read type onto callers.

I'd rather call FastAdapter.getHolderAdapterItem(holder) and return GenericItem?. The library then owns the lookup, and this helper stays as a thin static wrapper. Callers that expected the g_2 type probably need a look to confirm they still compile against GenericItem. A test should check that a null holder gives null, that an unbound holder gives null, and that a bound holder gives back its item.